When a sale is done with no tip, the successful-transaction data reports the tip as the literal text "null", because the tip is left out of the transaction parameters when it is 0. It should read "0" so that callers receive a real amount.

The builder of DataSuccessfulTransaction reads many fields with toString on a value that may be null. For a missing key, this gives the four-character string "null". The comment above it already admits this for every missing key. For tip the result is wrong in a way that matters: tip is probably left out of tranParams when it is 0, so "no tip" turns into "null" instead of an amount. I'll use a safe call with an elvis default of "0", so a missing tip becomes "0" and any present value is passed through as before.

I'm keeping the change narrow on purpose. Fields like amount or statusTransaction could be changed the same way, but there is no clear default for them, so they still produce "null". I'll extend the comment to record the tip exception. A test should check that a tranParams map without "tip" gives tip "0", and that a present tip keeps its string form.